In OutlineGraphics, the report writer that every drawing call forwards to is stored in a field named `left`, and the constructor parameter has the same name. The name says nothing about the object's role. When reading addImage, drawElement, the style lookups or flush, it looks like a side, a margin or a leftover, not the output writer. I want the field and the constructor parameter to have a name that plainly says they hold the report writer. Behaviour must not change at all, so that later work on this class is easier to follow.

OutlineGraphics keeps a private ReportWriter in a field called `left`. The constructor takes a ReportWriter that is also named `left` and assigns it with `this.left = left`. After that, the field is the single route to the writer. It asks for the page number and version in addImage. It sends images through addImage. It records text runs with addTextRun. The element-drawing method uses it to draw directly when output is unbuffered or kind is positive. The same method finds or adds paragraph and border styles and adds a character style. The flushing code uses it to send the default, back and front segments with layers -1, 0 and 1. Nothing in the name `left` points to any of this. Since the class also deals with indents, alignment and coordinates, a reader can easily take it for a position value.

The fix is a pure rename. I am calling both the field and the constructor parameter `writer`. That matches the type and the role, and `this.writer = writer` keeps the same shadowing pattern the constructor already uses, so its shape does not change. I considered a longer name such as `reportWriter`. It would make the already long call sites in drawElement and the border-style lookups wider still without making anything clearer, so the short name wins. Adding a getter or any other abstraction would go beyond what is being asked.

Every use of the field has to move with it. That means the page-number reads in addImage, the element-drawing method and the flush method, plus the version read in addImage. It also means both branches of the image add: the one that upper-cases the type and the one that falls back to "PNG". Then come the addTextRun calls in the two text-run blocks, and drawElement. After that are findParagraphStyle with its addParagraphStyle fallback when the result is -1, addCharStyle, and findBorderStyle with its addBorderStyle fallback. Last are the three addSegment loops. Arguments, order and conditions all stay exactly as they are.

Java name resolution is the one place a rename can go wrong. In the constructor, the parameter shadows the field, so the assignment has to keep `this.` on the left side. No method must have a local variable or parameter already called `writer`, or an unqualified use there would bind to the wrong thing. I need to check this across the whole class before renaming. Because the field is private, no other class can reference it by name. The constructor parameter name is not part of any call signature, so callers compile unchanged. Subclasses probably cannot see the field either, though I should confirm that none rely on reflection.

Beyond the class itself there is little to do. I'll search the project for any string or reflective reference to a field named "left" on this type. I'll also leave the Javadoc above the constructor as it is, since it talks about the image and the buffering flag, not the parameter name.

A test only needs to confirm that behaviour is unchanged. Building an OutlineGraphics around a recording ReportWriter should give the same sequence of calls before and after the rename. That covers the image add with an empty type sent as "PNG", the reuse of paragraph and border style ids when a lookup matches, and the segment layers on flush. Beyond that, a clean compile is the main check.